The serialization methods on our Codable classes have mismatched names. Writing goes through writeTo, reading through readFrom, JSON output through toJson, and JSON input through readJson. Callers have to remember four unrelated verbs for what are two symmetric pairs. I want the public methods to be write, read, writeJson and readJson on every Codable class, Batch included, so the binary and JSON pairs read the same way. This is a naming change only: the wire format, the JSON output and validation must behave exactly as they do now.

Batch implements Codable and overrides writeTo, toJson and readFrom. writeTo calls validate, writes the struct, delegates the header to Article3.writeTo, and writes each element of the items Vector by casting it to Record and calling writeTo. toJson does the same walk into a JSONObject, using header.toJson and a toJson call on each Record. readFrom builds a fresh Article3 for field type 12 and calls readFrom on it. For the list it sizes the Vector from the declared count and reads one new Record per element. The names drift apart on the binary side too, where writeTo pairs with readFrom, and on the JSON side, where readJson already exists and toJson is its output partner.

Since these methods carry @Override, Batch has to follow whatever names the Codable interface declares, which probably moves to write, read and writeJson. I could leave the old names behind as thin wrappers that delegate to the new ones. That would keep two spellings alive, and the wrappers could not carry @Override, so I rename in place. Batch's nested calls reach into Article3 and Record. Those classes, along with Attribute and Article, get the same rename in step. Otherwise Batch stops compiling at header.write, the Record write and read calls, and the JSON calls.

Several comments name these methods too. The Javadoc on items says writeTo and toJson cast each element. The list-reading comment says a short stream fails in Record.readFrom. Both need the new names, or they point at methods that no longer exist. The sibling classes have comments about the stop marker ending the read loop and about id and type checks, and those get updated alongside. Nothing else in the bodies changes: validate still runs first in both write paths, the Record cast still throws ClassCastException for a foreign element, and the declared list size is still the loop bound. Any remaining callers of the old names in other files still need a look, since each one becomes a compile error.

A test should round-trip a Batch with a header and several Records through write and read and compare the fields. It should also run writeJson then readJson and check that the JSON keys still come from each field descriptor's getName. Compiled against the old expected output, the bytes and JSON should match exactly, which pins the change down as behaviour-neutral.